Players who evolve get the wrong gear: each kill hands the killer the sword of the tier they are leaving, not the tier they reach, so progression always lags one step behind. Deaths not caused by another player still drop the kit on the ground where anyone can take it. Stopping a game also leaves the clock at whatever value it had. Evolution should give the new tier's gear, and no player death should drop items.

In onEntityDeath the else-if chain moves a killer from woodPlayers to stonePlayers but adds a WOOD_SWORD, from stonePlayers to ironPlayers but adds a STONE_SWORD, and from ironPlayers upward with an IRON_SWORD. Each branch needs to give the next material instead: stone, iron, then diamond. Drops are cleared only inside the block guarded by getKiller() being a Player, so a plain death such as "die B" still drops [WOOD_SWORD x1]. I'll move the event.getDrops().clear() call up so it runs for any Player entity whenever running is true. That keeps the PvP-only tier logic unchanged while making sure no kit ever hits the ground. The final-form branch probably still needs a look, so that the kill reaching it prints "You evolved!" together with "evolved into the final form!" and gives DIAMOND_SWORD, BOW and ARROW x64. A later kill by a final-form player should only degrade the victim. The stop command clears the lists and flags but never resets timeLeft or graceTimeLeft, so I'll reload them from the "game-time" and "grace-period-second" config values.

killEvolvesKillerAndDegradesVictim should check that A holds STONE_SWORD after the first kill. It should check that A reaches final form after four more kills with the full kit, that the next kill prints only the degrade line, and that "die B" drops [].